The Featured fragment subclasses no longer agree on what `createContentSource()` returns. The base `FeaturedFragment` declares one model type, the service page returns `ContentSource`, and the network page returns `AggregatorModule`. The service page's Featured tab should build against the same content-loading type the base fragment uses.

Right now `FeaturedServiceFragment` overrides `createContentSource()` and declares its return type as `ContentSource`. The body just hands back `featuredModel`, which is lateinit and set in `onCreate`. The base `FeaturedFragment` is moving its `moduleModel` field and `createContentSource()` to `ModulesLoader`. A Kotlin override can't return a type that isn't a subtype of the parent's return type, so `ContentSource` has to change as well. The fix is to declare `ModulesLoader` and switch the import to match.

I'm keeping the override narrow and not turning it into some more specific subtype. The base class stores the result in a `ModulesLoader` field anyway, and the network fragment is getting the same treatment. It's still worth checking that `featuredModel`'s actual type implements `ModulesLoader`. The precondition in the KDoc, that this must not run before `onCreate`, stays exactly as it is.

A test should confirm that after `onCreate` the fragment returns the same `featuredModel` instance, and that the base class accepts it as its `moduleModel`.